On the notification access guide screen, tapping the enable button twice quickly stacks two floating guide popups on screen, and the guide can stay up after the user returns from system settings. Tapping enable repeatedly should show exactly one guide popup, and returning to the app should dismiss it.

Tapping guide_enable_btn in NotificationAccessGuideAlertActivity probably adds an overlay view through the WindowManager and then starts the system settings screen for a result. Nothing appears to check whether a popup is already attached, so a second tap adds another view. Coming back via the activity result probably doesn't remove it either. The fix most likely belongs in the activity: keep a reference to the popup that is showing, skip adding a new one while it is attached, and remove it from the window manager when the result comes back, whatever the result code. Guarding only the button with a debounce timer would be fragile and would still leave the popup up after the user returns.

The new test should fix both behaviours. It builds the activity, clicks enable twice, and expects popups() from the shadow WindowManager to hold exactly one view. Then it feeds a RESULT_CANCELED result for the started settings intent and expects no popups left. A cancelled result is the important edge case, because the user may back out of settings without granting access and the popup still has to go.